When a charge request is retried, the second attempt sends a different body from the first. The request content is URL-encoded again on each write, so a retry ends up double-encoded, and the server probably rejects it or misreads it. Each write of the same request should send the identical, singly encoded body. A test should keep this from breaking again.

Right now `SelrilorContentProducer.writeTo` URL-encodes `content` and assigns the result back to the `content` field before writing it. The comment there says that afterwards `getContent` returns the encoded form. The request entity built from this producer in `HttpsUtil.sendRequest` is an `EntityTemplate`, which can write more than once, for example when the client retries. On the second call the already-encoded text is encoded again, so `%` becomes `%25` and the body drifts further from the original with every retry. The fix is to keep the field holding the plain text and encode it into a local variable for each write. That local value also goes to the writer and the debug print. I prefer this over encoding once in the constructor because the field, and whatever reads it, keeps the plain XML, and each write does the same work from the same input. That makes every write identical.

In the test I build the same kind of entity from `createXml()` and write it once into a scratch stream to stand in for the first attempt. Then I write it again and compare that second output with `URLEncoder.encode(createXml(), "UTF-8")`. The producer calls the one-argument `URLEncoder.encode`, which probably uses the platform default charset, so the expected value assumes UTF-8 on Android. The XML here is ASCII-only, which should keep the comparison from depending on that charset. The producer closes the stream it is given, which is fine for byte-array streams.